The helper that sets Compose content on a ComponentActivity is hard to read and maintain. It refers to its parent composition and its view-tree owner helpers through short, opaque names like q_2, b1_2, c1_2 and e_2. Those names say nothing about their purpose, and callers must pass a parent of an unclear type. I want the helper to use the real AndroidX Compose, lifecycle and savedstate APIs, with a readable parent type. Its behaviour should stay the same: it reuses or creates the ComposeView and registers the activity as the decor view's owners only where none is set.

Right now setComposeContent takes a parent typed as q_2 from p1. initViewTreeOwners checks and sets three owners on the decor view through b1_2.a/b, c1_2.a/b and e_2.a/b, passing the activity. From the surrounding comments and call shapes, these are probably the lifecycle, ViewModelStore and SavedStateRegistry view-tree owner lookups and setters, and q_2 is probably the Compose CompositionContext. The names are unclear, so anyone touching this code has to guess. The companion Parcelable file gets the same treatment, moving to org.parceler types, which suggests a project-wide move to real library APIs.

I will change the parameter type to CompositionContext. I will replace the static-style calls with the AndroidX Kotlin extensions: findViewTreeLifecycleOwner / setViewTreeLifecycleOwner, the ViewModelStoreOwner pair, and the savedstate pair. I prefer the extensions over a thin wrapper that keeps the opaque names, because the extensions are the supported surface and make the intent obvious. The guard logic must stay exactly as it is: each owner is set only when the lookup returns null, so an owner that is already present is never replaced.

Callers that pass a parent need to supply a CompositionContext, which is probably what they already hold. I still need to check them and confirm that the three replaced helpers matched these meanings in that order. A test should cover two cases. On a fresh activity, all three owners resolve to the activity after setComposeContent. When an owner was preset on the decor view, it survives. A ComposeView already sitting at index 0 of android.R.id.content should also still be reused.